When a profile edit fails on the Profile screen, the failure handling is copied in two places: a non-success server reply and a response that cannot be parsed as JSON. Both should show the same failure dialog from one place, so the message and behaviour stay consistent.

Inside the inner class that handles the edit response, there are two separate paths for failure: the else branch when the reply isn't a success, and the JSONException catch. Each builds its own identical Runnable for runOnUiThread that calls ClassDialog.Finish with Profile.this and the run_failed string. If anyone changes the failure text or dialog in one spot, the other gets left behind. I'll move that block into a private method on the same inner class and call it from both paths. Putting it there keeps access to Profile.this and getText without touching the outer activity.

Behaviour shouldn't change. Both paths still hop to the UI thread and show the same dialog, which probably closes the screen when Yes is pressed, and the catch still prints the stack trace first. A test should confirm that an unsuccessful reply and malformed JSON each bring up the run_failed dialog exactly once.